In the Admin interface, the iterator out-parameter of list_offers and list_proxies is called "details". That is misleading, because it carries an offer id iterator, not offer details. Please give it a name that matches its role, and keep the doc comment consistent, so that callers and implementers are not confused.

Today list_offers and list_proxies on Admin take how_many, an OfferIdSeqHolder called ids, and an OfferIdIteratorHolder called details. The javadoc above list_offers also says details receives the iterator. The name suggests offer details, but the holder's type is an OfferIdIterator, so the name is wrong for what the parameter carries. I'm renaming it to id_itr in both methods and updating the javadoc sentence so it names id_itr. I'm not renaming the type or changing the signature shape. This is only about the parameter name, and Java callers bind by position, so call sites don't break.

The other files in this change are probably the implementing classes, stubs or skeletons. Their parameter names should match for readability, so I still need to check those and any other javadoc that mentions details. There's no behaviour to test. Compiling the interface and its implementers is enough to confirm nothing depends on the old name.